In EpicGearWidget, when a unit is not RED rarity or its legendary skill has no real damage type, the damage-type overlay from a previously displayed unit stays visible. The overlay area should be empty in that case, so stale damage-type info is not shown for the wrong unit.

Right now the branch that runs when the unit is at least RED rarity and SkillStats.getEffectRule(skillType) returns a non-null value other than DamageType.NONE calls overlayGroup.clearChildren() and then adds extraContainer. The else branch only assigns a fresh empty Container to extraContainer and never touches overlayGroup. So if the widget shows an eligible unit and is then refreshed for a non-eligible one, the old overlay actor stays in overlayGroup. The existing comment even says overlayGroup is not cleared, which is the bug stated as if it were intended.

The fix is to clear overlayGroup in the else branch as well. Replacing extraContainer alone does not help, because the group holds its own reference to the old actor. I could move a single clearChildren call ahead of the if, but adding it to the else keeps the two branches easy to read side by side, and I'll update the comment to match. A test should show an eligible unit and then a non-eligible one, and check that overlayGroup has no children afterwards.